The goods list's load-more listener names the goods-list request DTO type directly, even though it only passes the request along. When that request type changes, this listener shouldn't need editing. Load-more should keep starting a fresh load task with the same request as today.

Right now onLoadMore calls activity.buildGoodsListRequest(false, false) and stores the result in a local RequestGoodsListDto. It then sets activity.goodsListTask to a new GoodsListLoadTask and executes it with that local. The local, and so the RequestGoodsListDto import, exists only to hand the value from the builder to execute. Keeping the local with a different declared type would still tie the listener to whatever class the request is. So I'd pass the builder call straight into execute and drop the import. That way the listener depends only on the activity's method and the task.

One small shift is ordering. The request is now built after the new GoodsListLoadTask is constructed, not before. The constructor takes only the activity, so it probably doesn't touch anything buildGoodsListRequest reads, but I still need to check that. The existing comment about replacing goodsListTask still holds. A test should pin down two things: each onLoadMore puts a new task instance in activity.goodsListTask, and that task is executed with the result of buildGoodsListRequest(false, false).